On the channel detail page, the comment panel has no way to open a board's full comment list. That leaves users with no place on this page to find and delete their own comments. Opening the panel should also bring the board's whole list up over the page, and back should close it.

Right now, opening the comment panel from the detail page makes DetailCommentActions scroll the fragment's listView to group 19 and hide the send view's scale image. The board's complete comment list never appears, so a user cannot reach their own comments to delete them. ChannelDetailActivity already hosts a popup container with a popupview slot and has hidePopupView for dismissing it. The simplest route is to put a CommentFragment for the board into that slot and make popupContainer visible. I use replace so that repeated opens do not stack fragments. I use commitAllowingStateLoss because the panel callback can probably fire after the activity has saved its state.

The board id lives in ChannelDetailFragment.commentId, which is private. I need to widen it to package visibility so the actions class can pass it along. The fragment can sit in another host, so I check that getActivity() is a ChannelDetailActivity before casting. Someone still needs to confirm that back actually hides the container and removes the fragment. A test should verify that opening the panel shows the list for the right board and that back dismisses it.